Several dialogs in the click listeners set up their windows with bare numbers. They call requestWindowFeature(1), build a ColorDrawable(0) for the window background, and elsewhere set layout gravity to 80. Readers have to rely on nearby comments to learn that these mean "no title", "transparent" and "bottom". I want these calls to use the platform's named values so the code explains itself and is harder to get wrong. The watch-to-unlock dialog and the cancel-subscription confirmation must behave and look exactly as they do now.

In MultiClickListener, two dialogs are built the same way: the watch-to-unlock dialog (dialog2) and the cancel-subscription confirmation (dialog5). Each calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). Comments above dialog2's calls already explain that feature 1 is "no title" and colour 0 is fully transparent. That shows the numbers don't speak for themselves. The fix is to replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which requires importing android.view.Window and android.graphics.Color.

Both constants have the same values as the literals they replace, so the compiled behaviour is unchanged. FEATURE_NO_TITLE is still requested before setContentView, and the window background stays fully transparent. I'm not touching the WindowManager.LayoutParams width and height literals (-2 and -1 for WRAP_CONTENT and MATCH_PARENT) in this pass. I could switch them to ViewGroup.LayoutParams constants, but I'm keeping the scope to the feature and colour literals here, plus gravity where a dialog sets it. The existing comments that decode the numbers become partly redundant. They stay harmless, and I can trim them later.

The same literals appear in sibling listeners: EpisodeActionListener, ChoiceClickListener, StreamOptionClickListener, and the PayPal ChangeObserver. They get the same treatment in the same change, with Gravity.BOTTOM replacing gravity 80 where it is used, so the codebase stays consistent. Other dialog builders probably exist too and still need a look. A test would be light, since nothing changes at runtime. A UI check that each dialog still shows without a title bar and over a transparent background would pin it down. So would checking that the watch-to-unlock dialog still ignores back presses while the cancel-subscription dialog still closes on back or an outside tap.